Many fragments still explicitly cast the result of findViewById, for example to ListView, EditText, TextView and Button in SitePlanAddressDetails. These casts are noise, and the IDE and lint flag them as redundant. The codebase should drop them consistently so the warnings go away and the view lookups read cleanly.

In onCreateView, SitePlanAddressDetails looks up listView, editTextEmail, deliverTitle, txtEmail and btnSubmitAddress, and wraps each call in an explicit cast. Those casts probably date from when findViewById returned a plain View. Now that the method is generic, the return type is inferred from the assignment target, so every cast is redundant. Behaviour does not change, because a mismatched view type still fails at runtime at the same point. I could suppress the lint warning instead, but that hides the issue rather than fixing it. The cleanup is mechanical, so I apply it everywhere.

The same pattern appears in DeliveryFragment, InitHome and HomeFragment, including the toastMsg helpers where the (ViewGroup) cast on the inflate root goes too. Other fragments probably need the same sweep. One edge case is worth a look: a cast that picks a particular overload, or a chained call on a view type, would still need a typed target. Here every call assigns to a typed variable or passes its result to a typed parameter, so inference works. There is no new behaviour for a test to check. A clean compile, plus opening each screen without a ClassCastException, is enough.